The main screen tests build MainActivity directly, with no intent and no config loaded. So they never exercise the path a real user takes: the launcher splash, refusing the permission dialog, and the countdown into the main screen. They also switch tabs by hand inside the test. I want the main screen tests to reach MainActivity the way the app does, from the launcher, and against a local config endpoint instead of the network. Then they check the screen as it actually appears after launch.

Today MainScreenTest calls Robolectric.buildActivity(MainActivity.class).setup() in both tests. That produces a main screen without the launcher's intent and without any config fetch. The tab test then selects item 2 on the bottom navigation and idles the main looper before checking the pager. TabsTest already has a better path. It starts the launcher through the package's launch intent, waits for the config answer, refuses the permission dialog, waits for the countdown's started intent, builds MainActivity from it, dismisses any notice dialog, and selects the tab. That helper is private to TabsTest, though.

I'll move launch and start into LocalServer as public static launch() and startMain(int tab), so every test class can share them. TabsTest then calls them there. In MainScreenTest I'll bring up a LocalServer answering the FirstActivity.CONFIG path with an empty JSON object, and point the "http.base" system property at it in @Before. In @After I'll close the server and clear the property, the same pattern StartTest gets. Because startMain waits on idleUntil, both tests now declare InterruptedException.

The tab test becomes startMain(2). The manual setSelectedItemId and idle calls go away because startMain already does them. The test still checks that the menu has 4 items, that the viewpager's current item is 2, and that fragment 2 is added. The back test starts on tab 0. Its existing leave-sheet assertions stay as they are. One thing to watch: startMain dismisses the latest dialog after MainActivity opens. So the back test's ShadowDialog.getLatestDialog() must still pick up the sheet that onBackPressed opens, not some stale dialog.